The swipeable basket row binding names its views with placeholders: currencyViewA and currencyViewB, iconA and iconB, textA, textB and textC, and footerDivider. Code that fills a basket line cannot tell which price is the discounted one and which is the product price. It also cannot tell which icon decreases the quantity and which increases it, or which text holds the product name, the count or the coupon. The basket screen is being built now, so these fields should carry names that say what each view shows. Then the row can be wired correctly and stays readable.

Today the binding for a swipeable basket row holds a root SwipeLayout, a rowLayout and a contentLayout. It also holds two CurrencyViews, two AppCompatImageViews, a divider, a RecyclerView, a secondSwipeLayout, three AppCompatTextViews and a trailing View. Every one of these is public and final, and the constructor assigns each in a fixed order. The eighth argument, a RelativeLayout, is accepted but never stored. The doc comment says the CurrencyViews share a type, so the pairs bind only by position. The letter names therefore carry no meaning, and anyone writing the basket adapter would have to guess which position is which.

The need comes from the basket screen now being assembled. A FragmentBasketBinding for it is being introduced, and a Robolectric test drives a basket row through the ids textViewProductName and imageViewPlus. I want the row binding's fields to use the same vocabulary, as the CurrencyRowBinding companion does for condiments. The new names are currencyViewDiscountedPrice and currencyViewProductPrice, imageViewMinus and imageViewPlus, and textViewCoupon, textViewProductCount and textViewProductName. The trailing View becomes viewDivider. I leave rowLayout, contentLayout, divider, recyclerView and secondSwipeLayout as they are, and I keep the argument order and the dropped RelativeLayout unchanged. One alternative would be to reorder parameters or add a lookup by id. Either would disturb every call site that builds this binding positionally, and a rename alone keeps those calls valid.

Position is the main risk. The two CurrencyViews share a type, and so do the two image views and the three text views, so the compiler cannot catch a swap. A swap would show the product price where the discount belongs, or make minus add an item. I need to check that whatever constructs this binding passes the views in an order that matches the new names. That is probably an inflate or bind method, or the adapter. The two Views named divider and viewDivider also need to stay distinct. Any code that still refers to currencyViewA, iconB, textC or footerDivider has to move to the new names, and those compile errors will point straight at them.

A test should open the basket with one item and read the product-name text from the row. It should press the plus image and confirm the quantity on the server order rises to two, which the basket test already attempts. Ideally it also asserts that the discounted price and the product price land in the expected CurrencyViews, so that a positional mix-up fails loudly.